Saving a bond bill in BondSpecialTermsValidate can crash with a NullPointerException in two cases. The first is a resold bill whose initial bond ("initbondnof7") is empty. The second is a bill where a rate entry row has no effective date. In both cases the user should get ordinary validation messages, not a crash. For the missing initial bond, the resale save check already reports that the original issue number cannot be empty. Rows without a date should not stop the effective-date range checks on the dated rows from running.

For a resold bond, the validator reads `initbondnof7` and at once calls `getDate("startintdate")` and `getString("number")` on it. A bill saved with resale set and no initial bond therefore throws before any message is added. The comparisons that follow already skip when `initStartIntDate` is null. So I only need to make both values null when `initbondnof7` is null, and the repurchase and redeem lower-bound checks then drop out on their own. I'm not adding a message here. The resale save check already says "转售发行为“是”时，单据的“原发行编号”不能为空。", and reporting it twice would be noise. The ReSellBondTest case for the orphan resale should now go through `run("save", orphan)` and expect exactly that single message. That also proves this validator no longer crashes and adds nothing on the same bill.

The second crash is in the rate entry checks. Both `max` and `min` use `Comparator.comparing` on `rate_effectivedate` with the natural order, and that throws as soon as a row has a null date. One option is to filter out the undated rows before comparing. The downstream checks already guard against `getDate("rate_effectivedate") != null` on the picked row, though. So the smallest change is to tell the comparator where nulls go. For the max I use `nullsFirst`, so undated rows rank lowest and a dated row wins whenever one exists. For the min I use `nullsLast`, for the same reason in the other direction. If every row is undated, the picked row has a null date and the existing guard skips the check, which is the behaviour I want.

The duplicate check still counts distinct dates, nulls included. A single undated row does not change that count relative to the size. Two undated rows would report duplicates, and that seems acceptable. I'm not touching that check.

For tests, BondPlanAndTermsTest should append one rate row with no effective date to the bond. It should then still expect the duplicate message, the after-expiry message and the before-start message, in that order. That shows the null row neither crashes the validator nor hides the range errors. The comments in the validator should say that the lower bounds are skipped without an initial bond, and say where undated rows sort for each comparison.